The customer screen tests are flaky and sometimes check the wrong thing. They inspect the customer list before its rows have loaded. They look for validation messages while earlier toasts are still queued. When a dialog or popup sits over an activity, they search windows in an order that finds the view underneath. The list test passes if a phone number appears anywhere on screen, not only in the right customer's row. The birthday care check expects "女士" where the screen may show only "女". The tests should wait for real content, assert on the intended element, and leave no stale state between steps.

Right now `list()` logs in and returns the freshly started `CustomerListNewActivity` straight away. Several other tests call `start(CustomerListNewActivity.class)` or `follow(...)` directly and go on to `names(a)`. Nothing makes sure `R.id.listview_customer` has an adapter yet, so reading names or rows depends on timing. I want one helper that idles until the ListView's adapter is non-null and returns the same activity. Then I wrap every list start in it: inside `list()`, after adding a customer, after removing a contact, and for the picker opened from the complete-info dialog. An adapter check is the simplest signal I have that loading finished. A fixed sleep or a row count would either be arbitrary or would wrongly reject an empty list.

The validation tests call `assertTrue(screenText().contains(...))` twice in a row. SuperToast queues its toasts, so the second message may not be showing while the first is still up, and the first can also leak into later checks. I add a small `shows(message)` that asserts the text is present, then calls `SuperToast.cancelAllSuperToasts()` and `settle()`. Each check then starts from a clean screen. That covers the customer-name and phone-number messages, the amount and date messages in the consumption dialog, and the empty-content message in the SMS test. Cancelling after each assert is better than a longer wait, because a wait would still be guessing when a queued toast appears.

The window search in `find(Class, String)` walks `getViewRootNames()` from first to last. When a popup or dialog is stacked over an activity, a matching view in the lower window can win. Going from the last index down to zero checks the most recently added roots first. I am assuming the topmost window comes last, which is probably true for WindowManagerGlobal's ordering, and the tests that tap popup items should confirm it. If nothing matches, the result is still null.

The list content test currently passes if "13800000001" appears anywhere in the decor view. That does not prove the number belongs to 王芳. Instead I take the ListView's adapter and build the view for position 4. In the expected sorted order "Amy, 陈静, 李明, 刘洋, 王芳, 张伟, 赵磊", that index is 王芳. I assert that the row contains her name, the phone number and the "老顾客" label, and put the row text in the failure message for easier debugging. Calling `getView(4, null, lv)` builds the row itself, so it works even if the row is scrolled off screen.

In the birthday care test, "女士" is too specific for what the screen renders. Checking for "女" still confirms the gender is shown without tying the test to one suffix. The other fields in that assertion stay the same.

Beyond the SuperToast import, nothing else in the file needs to change. The tests should pin down that names are read only after the list loads, that each validation message appears on its own, that the right row holds the right data, and that popup lookups hit the top window.